The move-device screen still uses the old helpers for checking platform results and running code on the UI thread. The other device screens are switching to the newer helpers. This screen should use the same ones, so errors and UI updates behave the same as on the sibling screens.

On a background task, this screen asks DeviceController for the rooms of the device's houseId, or of the current house if the device has none. It passes the result through checkResult and, on success, fills the list with room titles inside runOnUiThread. Picking a room sets roomTitle, calls updateDevice, and on a good result sets RESULT_OK and finishes. SelectRoomActivity, DeviceTaskActivity and DeviceUpdateActivity are moving to handleApiResult and runOnMainThread. Leaving this screen on the old names would split the codebase, and probably stops it compiling if the old helpers go away.

I only swap the helper names. The flow, the house fallback and the adapter contents stay as they are. I still need to confirm that handleApiResult returns true only on success and reports failures like checkResult did, and that runOnMainThread really runs on the UI thread. A test should check two things: a failed getRooms leaves the list empty, and a successful update returns RESULT_OK.